With both Gran Turismo receivers running on UDP 33740 and one of them paused, telemetry for the selected game is often lost. The selected game should reliably show live data on the dashboard, no matter which receiver the system hands each datagram to.

Right now the receive loop drops every datagram when `paused` is set. It still counts the packet and may send a heartbeat first. The trouble is that both receivers bind 33740, and the system delivers each datagram to only one of them. When that is the paused receiver, the packet is thrown away and the selected game never sees it. The relay and `publish` calls also use the receiver's own `game`, so even a packet that gets through can be labeled wrong. Refusing to pause is not enough, because the label would still be wrong. Instead I work out the game from the packet itself. A 296-byte datagram means 72, and any other length means 74. That length is what the heartbeat asks for, so it shows which game's heartbeat produced the packet.

I drop the pause skip and pass that per-packet `game` to `relayPacket` and to `publish`. `publish` now takes a game parameter, so its body probably has to use it in place of the field, and I still need to check that. Heartbeats keep going on both receivers.

The test starts both receivers, with 72 resumed and 74 paused, and sends one 296-byte encrypted datagram to 33740. It should check that the hub reports game 72 with the right rpm, speed, gear and lap, whichever receiver picks the packet up.